In the crop layout of the image editor, toggling the crop tool's drawn state updates `hasDrawn`, but the editor's unsaved-changes state can end up out of step with it. After a crop is drawn or cleared, the editor should correctly report whether unsaved changes exist, so that save and discard behaviour is right.

Today both crop-tool handlers in the binding take the owner's `ImageEditViewModel`, set `hasDrawn` to false or true, and then call `syncDrawnState()`. A comment notes that `hasDrawn` is assigned before that sync runs. What the editor needs to know after a crop draw or clear is whether there are unsaved changes overall, not just a mirror of the drawn flag. Since the rest of the view model probably now gathers that decision in `updateHasUnsavedChanges()`, both handlers should call it instead of keeping a separate drawn-only sync that can disagree with it.

I keep the order the same: assign `hasDrawn` first, then recompute, so the recompute sees the new value. The true branch then goes on reading `firstLaunch` as it does now. Other callers of `syncDrawnState`, and whether it should stay at all, still need checking in the view model. A test should pin that drawing sets unsaved changes to true and that clearing it with no other edits sets it back to false.